The launch counter preference can only be built from a ZalveroInstance, so it cannot be used for other SaaS instances. It should accept the general DefaultSaasInstance type, which lets any instance keep its own launch count under the shared "ZalveroLaunchCounterPref" preferences name.

Today LaunchCounterPref takes a ZalveroInstance and passes it to InstancePreferences.INSTANCE.getSharedPreferences2 with the fixed name "ZalveroLaunchCounterPref". Every instance uses that same name, so only the instance argument keeps the counters apart. The root problem is that the constructor is typed to ZalveroInstance, which is narrower than the instances we now need to count. I am widening the parameter to DefaultSaasInstance and taking the preferences from AppUtils.INSTANCE.getSharedPreferences2, which probably has an overload that accepts the wider type. I still need to confirm that its per-instance keying matches the old helper, or existing counts could be lost.

The Factory function reference has to change with it. It has to implement Function1<DefaultSaasInstance, LaunchCounterPref>, and its constructor signature string has to name DefaultSaasInstance, or the reference would point at a constructor that no longer exists. The ZalveroInstanceCache import stays, but that cache's key type still needs a look. A test should show that two distinct instances get independent counts, and that incrementLaunchCount on one leaves the other alone.